Picking an image orientation from the settings dialog and from the orientation chooser should behave identically. Today each dialog handler saves the choice and flags the main screen for reload with its own copy of the same code. That lets them drift apart.

Right now, case 1 of SelectionHandler.onClick and ChoiceHandler.onClick each write the same two preferences to "sharedpref". They store orientationId as the chosen index and KeyOrientation as the lowercased choice. Each then sets activity.returnResult to true and dismisses the dialog. ChoiceHandler also updates tvOrientationMode with the chosen text. The only real difference is where the activity and the option string come from. In SelectionHandler they come from the SettingsClickListener owner and the String[] data. In ChoiceHandler they come from listener.activity and listener.options.

I'll move the shared steps into a static method on SelectionHandler that takes the activity, dialog, index and choice string. I considered a common base class instead, but the two handlers get their data differently, so a plain static call is simpler. ChoiceHandler keeps its own label update and then calls the shared method.

The preference keys, the lowercasing and the returnResult flag must stay exactly as they are. A test should open each dialog, pick an option, and check that both preferences are written with the index and lowercased text. It should also check that returnResult is true and the dialog closes.